Several Robolectric job tests each carry their own private copies of the same helpers. One opens a screen by building, setting up and idling an activity. Another runs the main looper in short steps so posted work and animations finish. RunLevelJobTest, RunHistoryJobTest and ProfileSettingsJobTest all define these themselves, and the profile test also walks a view tree for its texts. The copies can drift apart, and every new job test has to paste them again. The tests should open screens and let frames run in one consistent way, with each test reading only as its scenario.

Right now RunLevelJobTest ends with two private helpers. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then idles. `idle` repeats 30 times: it idles the main looper's shadow for 50 ms and sleeps the thread for 20 ms. The test calls `idle()` after `signInMember()` so the sign-in's work settles. It calls `open` for the hub landing screen and again for RunLevelsActivity, using the intent the level label's click started. RunHistoryJobTest has the same two helpers word for word, and ProfileSettingsJobTest has the same plus a text walker. Nothing about the behaviour is wrong. The problem is duplication across test files that each need the same way of driving the host.

The shared test support in the application package already holds `resetAppHost`, `signInMember`, `signOutHost` and `bindEngineService`, so these helpers fit there. I'll move them there as top-level functions: `idleFrames` for the looper loop and `openScreen` for build, setup and idle. I'll also move the profile test's recursive TextView collector as `viewTexts`. I'm renaming rather than keeping `open`/`idle`, because a bare top-level `open` or `idle` imported into many tests reads vaguely and could clash with local names. I'm keeping the exact step count and durations, 30 × 50 ms plus a 20 ms sleep, so no test's timing changes.

In this file the work is mostly mechanical. I import `idleFrames` and `openScreen` from the application package. I replace the three call sites. I delete the two private functions and the imports only they needed: Activity, Intent, Looper, Duration and Robolectric. `shadowOf` stays, because the test still reads `nextStartedActivity` from the landing activity. The other two job tests change the same way. RunHistoryJobTest keeps its `startedBy`, which now calls `idleFrames()` before skipping the AppEntryActivity sign-in request. ProfileSettingsJobTest switches its polling loop and its text check to the shared helpers.

No new test is needed. These are test utilities, and the existing assertions pin down the behaviour: the orange level title, the distance-to-green message shown as "31.07 mi", and the run-history and profile-units flows. Those assertions should pass unchanged, which shows the shared helpers drive the screens exactly as the private copies did.